In the two-pane multi-screen view, "Remove channel" on a long-pressed pane stops both panes instead of only that one. "Edit channel" also leaves the other pane's audio playing while a new channel is picked. Remove should clear only the chosen pane, and edit should mute the other pane so that only the new channel is heard, as a tap on an empty pane already does.

The popup menu handler already knows which pane was long-pressed through `key`. The remove case ignores it and calls both `releasePlayer()` and `releasePlayerTwo()`, so removing one channel kills the other too. I'll branch on `key` as the edit case already does. For "one" I release the first player and set `playerViewOne` to GONE. For "two" I release the second player and hide `playerViewTwo`. Any other key does nothing. The sibling multi-screen activities also show an `ll_add_channel_*` placeholder on remove. I need to check whether this layout has one before hiding the view alone.

For edit, I'll set volume to 0 on `simpleExoplayer` and `simpleExoplayerOne` before the picker opens, matching what the empty-pane tap does. The null checks matter because either player may already be released. Muting both is harmless, since the edited pane's player is released right after anyway. A test should check that removing pane one leaves pane two playing and its view visible. It should also check that edit with a null player does not crash and that the other pane ends up at volume 0.